The article comment list is out of step with the shared code it relies on, and it cannot be reused in the player's new comment sheet. Its callbacks are too thin. Delete tells the listener nothing about which comment was tapped. Like hands over the whole item instead of the comment id and the new state. Reply gives the listener nothing that refers back to the list. The list should build against the current image and read-more helpers. Any screen hosting it, including the player, must be able to delete the right comment, toggle a like, and open a reply on the right row.

Right now `CommentAdapter` loads avatars through `ImageLoadHelper` and sets up `ReadMoreHelper` with `textSizeRes`, `linkColor` and `setText`. The other adapters that use `ReadMoreHelper` are moving to `dimenRes`, `colorHex` and `bindText`, and avatars are moving to `ImageLoader` from `lib_base`. This adapter has to follow, or it falls out of step with them. The maximum of 3 lines, the `dp_16` dimension, the `#33A15B` link colour and the 收起/展开 labels all stay the same. Content still goes through `toString()`, so a null body still shows as "null". That is noted, and out of scope here.

The larger problem is the `CommentView` contract. The delete button calls `deleteMsg()` with no arguments, so the host cannot know which comment to delete. The delete listener is also set twice, once inside the `apply` block that sets `isVisible = item.delStatus==1` and again further down. Both end up with the same behaviour, so I only need both to pass the item through `bindComment(item)`. I could collapse them, but I am keeping the change narrow.

For likes, the host should not have to work out the direction itself. I will pass the comment id as a string, plus "1" when `goodStatus == 0` and "-1" in every other case, through `replyTo`. Any `goodStatus` value other than 0 counts as already liked, which is worth a comment in the code.

For replies, the host needs a handle back to the adapter and the row so it can refresh after posting. I will give it an action object built from `this` and the item. A bare item would mean the host has to find the row again by itself.

The callback property gets `@JvmField`, probably so that code outside Kotlin can reach the field directly. I still need to check who reads it.

Every `CommentView` implementer must also be updated to the new method set. That includes the existing article screen and the player's new `CommentFragment`, which goes through `CommentsViewModel`.

Tests should pin down four things. Tapping like on a comment with `goodStatus` 0 sends its id with "1", and tapping it on a liked one sends "-1". Delete hands over the exact item bound to that row. The delete button is visible only when `delStatus` is 1. Reply produces an action that carries both this adapter and that item.